The headless test setup only brings up MicroEmulator's device with in-memory record stores. It never launches the game's MIDlet, app.game.GameMidlet, so no test can check what the running program actually does at startup, such as whether the canvas, game loop and session listener exist. Tests should be able to start the game once and inspect its live state.

Right now `Emulator.start()` treats a non-null `DeviceFactory.getDevice()` as "already started". It turns on AWT headless mode, pulls the `Common` emulator out of `Headless` by reflection and calls `initParams` with `--rms memory` and the default device entry. Nothing names or launches a MIDlet, so the game's static state is never built. Starting the MIDlet is only half the problem. MicroEmulator loads the program's classes through its own MIDlet class loader. A scenario written in the test and run from the JUnit class loader would see its own copies of classes like `GameMidlet`, `GameCanvas` and `GameScreen`, whose statics are untouched.

So I pass "app.game.GameMidlet" to `initParams` and call `initMIDlet(true)`. Because the running state now depends on the MIDlet and not just the device, I keep a plain `started` flag for the once-only guard in place of the device check. For inspection, a `run(Class)` helper takes the current MIDlet's class loader from `MIDletBridge`, loads the scenario class there by name, instantiates it and runs it as a `Runnable`. `Runnable` comes from the system classes, so the cast works across loaders. Scenarios therefore need to be public static classes with a no-arg constructor. Assertion failures inside them should reach JUnit because `run` does not catch them. The first test should check that after startup `GameMidlet.instance` and `GameCanvas.instance` are set, `GameScreen.running` is true with a current scene, and the session listener is the device.